Navigation calls across the app go through ARouter using the unclear short forms `j()` and `d(path)`. That makes route jumps hard to read and maintain. Every ARouter call site, including the real-name authentication screen, should use the library's standard, readable entry points, and routing behaviour should not change.

In the real-name authentication activity, two jumps use `ARouter.j().d(...)`. The clickable span at the end of the agreement text opens `/common/common_webview_activity` with `params_webview_url` set to `H5UrlConfig.REAL_NAME_AUTH`. After a passing check, the activity opens `/usercenter/face_recognition_activity` with `params_nickname` and `params_id_card`. The names `j` and `d` are unclear. ARouter's usual API is `getInstance()` for the singleton and `build(path)` for the postcard. I'll switch both calls to that form and leave the route strings, extras and `navigation()` untouched.

The same pattern appears in many other files: dialogs, adapters, fragments and a Java floating view. They all need the same rename, or the project will mix both styles. I could add a local helper wrapping ARouter, but the direct calls are already short and match the library documentation, so I won't. I still need to confirm the ARouter dependency exposes `getInstance`/`build`. To test, I'll check that the span click and the passed verification still open the expected screens with the same extras.